The message adapter in Dialog_DaySms has a few small bits of awkward code that make it harder to read without adding anything. A view holder is stored in a temporary variable only to be returned on the next line. Asset font paths are built by joining separate literal pieces for no reason. The favourite button's click handler looks the button up by id inside itself. The wanted outcome is the same behaviour with plainer, more direct code, so the adapter is easier to maintain.

Right now onCreateViewHolder inflates message_listitem, assigns a new MessageViewHolder to a local, then returns it. The bind method sets typefaces using paths like "fonts" + "/" + the font name from MainActivity.fonts, and "fonts" + "/" + "Hayah.otf". The favourite click listener calls v.findViewById(R.id.btn_setfav).getBackground(), even though the comment already notes that v is the button itself, so the lookup just returns v. None of this is wrong in effect. It is only noise, and the extra findViewById call is a small waste on every click.

I return the new holder directly. I fold the path pieces into "fonts/" plus the name, and into the single literal "fonts/Hayah.otf". I read the background straight from v. Since the listener is attached through vh.getBtnFav(), v is that button, so the Drawable compared against btn_add_fav's constant state is the same object as before. A deeper cleanup, such as caching the typefaces instead of calling createFromAsset on every bind, is tempting, but it changes behaviour and lifetime, so I leave it alone. For the same reason I leave the 1-based category index into MainFragment.mList and the 0-based position label untouched.

The resulting strings are identical, so the loaded fonts do not change. No other files are changing, so none of them needs a look to stay consistent. A test should check that bound items still get the expected typefaces, and that tapping the favourite button still toggles its background the same way it did before.